Toasts across the app still go through the old ToastUtil2 helper, while the codebase is moving to one app-wide toast utility. The search-tag view model, and every other caller, should show the same user-facing messages, for parse failures, network failures and server error text, through the app's toast utility. That gives the project one consistent toast entry point and lets the old helper be retired.

Right now SearchTagViewModel imports ToastUtil2 and calls ToastUtil2.show in both request callbacks. In onException it shows "数据解析失败" for a JsonSyntaxException and "网络请求失败" for anything else. In onFail it shows the server's message. The keyword search path also stores the keyword and sets the tags LiveData, to null on an exception and to the returned model on failure. Only the toast entry point needs to change, so I'm swapping the import to AppToastUtil and calling AppToastUtil.show with identical arguments. The strings, the branching and the LiveData updates stay as they are.

I'm doing a straight rename and not wrapping or adapting the old helper. The same swap is going on across many other files, with show, showToast, showBriefToast and showDebugToast all keeping their names on the new class. That probably means AppToastUtil exposes the same static API, which I should confirm before relying on it. Leaving any file on ToastUtil2 would keep the old dependency alive, so I'll search the whole project for remaining references, Kotlin files included. One edge case is onFail passing a null message, since this file calls show(message) with no null check. Whatever the old helper did with null should match the new one. A test should check that each failure branch toasts the same text as before and that getTags still receives null or the model as it does now.